The click listeners for the order list adapter are hard to read. Their static helpers take the listener as a parameter named after the class itself, such as myOrderListNewAdapter$6. Each onClick also passes this to Factory.makeJP with explicit (Object) casts that do nothing. I want the helper parameters in every adapter listener to have a plain, readable name and the useless casts gone. The click behaviour must not change: the map dialog, the call dialogs and the control actions stay as they are.

Right now onClick builds a JoinPoint through Factory.makeJP(joinPointPart, (Object)this, (Object)this, v) and hands this to onClickWithAspect. That method logs the click and then calls onClickBody, unless NoDoubleClickUtils.isDoubleClick() reports a repeat tap. In this listener onClickBody opens CommonUtils.showMapDialog with outer.mContext, an empty title and the stored address. The parameter carrying the listener is named myOrderListNewAdapter$6. A $ in a variable name reads like a class reference, which makes the field accesses look like static access. I'll rename it to listener in both static helpers and at every use.

The (Object) casts are redundant because this already widens to Object for makeJP, so dropping them can't change overload resolution or behaviour. I'm keeping the static-helper structure instead of inlining everything into onClick. The point is readability, and keeping the shape means I'm only touching names. The same rename and cast cleanup goes into the sibling listeners ($4, $5, $8, $13 and probably others) so they stay consistent. A test should pin that one tap still opens the map dialog with the same context and address, and that a quick second tap within the NoDoubleClickUtils window is still dropped.